When the ad shade opens, the first-impression record can be sent for the wrong ad, or the size check can fail, because the adapter's page list may not match `advertShadeBean.ads`. The ad recorded as shown first must be the one on the first page.

Right now, after the indicator is attached, the first show is recorded by checking `advertShadeBean.ads.size()` and passing `advertShadeBean.ads.get(0)` to `AdvertRouter.recordShow`. The ViewPager, though, is driven by `adapter`, which keeps its own `pageAds` list. The comment says the adapter's own listener records later pages. So the first record is the only place that reads the raw bean list instead of what is actually paged. If the adapter filters or reorders ads, and I should confirm how `pageAds` is built, page 0 and `ads.get(0)` can differ. An empty `pageAds` with a non-empty `ads` would record an ad that is never shown.

I'll take both the guard and the ad from the adapter, using `adapter.getCount()` and `adapter.pageAds.get(0)`. That keeps the first record consistent with the listener. I still need to check that `getCount()` equals `pageAds.size()` and not some inflated count for looping. A test should show that page 0's ad is recorded exactly once, and nothing is recorded when `pageAds` is empty.